Several view models import MutableLiveData under unclear aliases such as wf, and in some files also uf. Types like wf<StateAware<...>> are hard to read, and the same class appears under different names across files. MutableLiveData should be referred to by its own name everywhere.

In BadgesViewModel, MutableLiveData is imported as wf. That gives badgesLiveData the declared type wf<StateAware<ArrayList<ApiResult<String, BadgeView>>>>, and a reader has to check the imports to learn it is MutableLiveData. The alias changes nothing at runtime. It only hides the type. Other view models do the same. SavingsCalcVm even imports the class twice, as uf and as wf. MenuViewModel2 imports it under its real name and also as uf. I'll drop the aliases and use MutableLiveData directly. Adding a typealias would only keep the indirection.

This is a rename only, so no behaviour or public type changes. The property stays a MutableLiveData, with the same generic argument and the same initializer. Every use of the aliases in each file has to be replaced, or the file won't compile. That includes getter return types such as getOffersResult and getTotalSaved. I'll leave the ApiResult alias for BadgeListItem alone, since it isn't part of this task. A successful compile is the real check here. Existing tests should pass unchanged.